In the find results view, choosing "Show" from the menu when the search found nothing still tries to open a row, even though there is nothing to show. Also, if reading the transaction file fails during a search, the progress message stays up. Show should quietly do nothing on an empty result, just as Enter already does, and a failed read should clear the progress message.

In FindView's menu handling, once the dialog returns the button text, "Show" maps the cursor to a key using (ht.size()-1)-startPos-currentPos and goes on to show that entry. Nothing checks that there are any results first. With an empty result the computed index points to no valid entry, so the lookup probably misbehaves. The task says Enter already skips this case, so the smallest fix is to make "Show" guard on numItems>0 in the same way. That keeps the two paths consistent, and I avoid touching the index arithmetic itself.

Separately, the search loop that advances trPosition by calculateTransactionLength catches IOException and only prints it. The progress message that um holds is never removed on that path, so I call um.removeMessage() in the catch as well. CurrencyView's menu is gaining a "Show" button too, and its handler still needs a look for the same empty-list case. A test should confirm that Show on an empty result does nothing, and that Show on a non-empty result still opens the right row.